The network callback type that every screen passes to the main model is moving from a class to an interface, and the search screen for service shops still creates its callbacks as though it were a class it can construct. That stops the module from compiling. The screen's search, history load and history clear calls need to build against the new callback shape and behave exactly as before.

In this activity, getTuiJianGoods, getHistory and getDelHistory each pass an anonymous object written as BaseCallback<...>(). The trailing parentheses call a superclass constructor. That is valid only while BaseCallback is a class. Once it is an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to implement it instead: write object : BaseCallback<...> with no parentheses. I could keep a small abstract adapter class so callers stay unchanged, but that keeps a second type around only to hide the change, and the point is probably to let callers implement the interface directly. So I'm changing the call sites.

The overridden onSuccess bodies stay as they are. So do the "3" history key and the loading show/cancel pairing. One thing still needs a look: if BaseCallback used to give default bodies for methods these objects don't override, such as an error handler, the interface must keep those defaults, or every object here will have to implement them. The same edit is needed at every other construction site in the app: SearchConsultActivity, SearchServiceTipsActivity, MyOrderActivity and the others. A compile of the whole app is the real check. A test could confirm that a search still replaces the grid and that a history clear still hides the tag layout.